The category options bottom sheet breaks when the activity is recreated, for example after rotation or process death. The system cannot rebuild the fragment because it only has a constructor that takes a listener, so the app can crash or show a duplicate sheet. The sheet should survive recreation, keep working with its host, and appear only once.

CategoryOptionsSheet takes its listener as a primary constructor parameter. The FragmentManager re-creates fragments through a no-arg constructor, and this class has none, so restoring it after a configuration change fails. CategoryActivity also calls `new CategoryOptionsSheet(this)` and `show` every time onCreate runs, so even if restoration worked, a second sheet would be stacked on the restored one. I'll make the primary constructor empty and turn `listener` into a lateinit property. I'll keep a secondary constructor that takes the listener so existing call sites still compile. In onAttach, if the listener is not initialized, I'll take it from the host context by casting. That covers the restored case, where the host activity implements CategoryOptionsListener.

I'm not using setArguments, because a listener can't be put in a Bundle. On the activity side, I'll look up the fragment by the "CategoryOptionsSheet" tag and only create and show a new one when the lookup comes back null. If the sheet were ever hosted by something that doesn't implement the interface, the cast would throw, so other hosts probably need a check. A test should rotate the screen with the sheet open and assert that no crash occurs, exactly one sheet exists, and cancelling still reaches the activity through onSheetCancelled.